In the full-screen ad screen, two private helpers have misleading names. One only looks up the ad image and close button views, and the other only sets the default ad background. Readers expect settings or permission-dialog behavior from those names. Rename them to match what they actually do.

In FullScreenAdActivity, initData2 sets the content view and then calls openAppSettings, which only assigns adImage and closeButton with findViewById. Next it calls showPermissionDialog2, which only sets adImage's background to R.drawable.bg_878000. Neither opens settings or shows a dialog. The Javadoc on the first one even says it finds the interface controls. The comments in initData2 already describe the real behavior, so the names are the only misleading part. Anyone reading the call sites could think permission or settings logic runs here.

I'll rename them to findViews and showDefaultAd and update both call sites. Call order matters: view lookup has to run before the default image is set and before the close button listener is attached, and that order stays as it is. Both methods are private, so they probably have no callers outside this class. A quick search is still worth doing. Behavior doesn't change, so a UI test checking that the default background appears and the close button responds should pass unchanged.